The query-building code in QueryBeanFactory raises a series of compiler and IDE warnings: a local variable that is never used, a string that is set to an empty value and then overwritten at once, and casts to types the values already have. This clutter hides real warnings and makes the condition-building logic harder to read. The file should build without these warnings, matching the cleanup going on in the neighbouring utility classes, while every query it produces stays exactly the same.

Four spots in this class need tidying. In createQueryBeanToGetObservation a new QueryBean is put into a local called query, and nothing ever reads it. The method goes on to build its operands and handles the literal inside its own try block, so the allocation is dead weight. In the single-value branch of condition building, fieldValue is first set to "" and then straight away overwritten with (String)value. I will fold those into one declaration. The cast from value stays, so a value that is not a String still fails in the same place, as before.

The other two are redundant casts. unitFilterValues comes from fieldValue.split, so it is already a String[], and casting each element to String inside the Utils.isEmpty call does nothing. When picking the operator, formField.getImplicitOperator() is cast to ComparisonType. The warning suggests it already returns that type, though I should check its declared return type before dropping the cast. If it really returns something wider, removing the cast will not compile, and the cast has to stay. The ternary keeps its shape: the implicit operator when no comparator was parsed, otherwise a new ComparisonType built from the first parsed sub-component.

Nothing here should change behaviour. The split on "||", the skipping of empty units, the LIKE choice for STRING fields and the DURATION scaling all stay as they are. No other code needs to change. Any existing tests around condition building should keep passing unchanged. A useful check is that a multi-unit value with an explicit comparator, and one without, still turn into the same conditions.